Durations in milliseconds have no shared way to be shown to the user. Wanted: one helper that turns milliseconds into seconds with three decimals plus the translated seconds abbreviation, for example 1234 becoming "1.234 s". This keeps every screen's time display the same and readable.

SXUtils holds small shared UI helpers, such as the one that fills in and shows a message view, but it has no duration formatting. So every place that shows a time in milliseconds would build its own text. I will add a static helper that takes a Context and an int of milliseconds. It divides by 1000.0 and formats with "%.3f". I fix the locale to Locale.US so the decimal separator is always a point, whatever the device language. Then it adds a space and the localized unit. The unit string abkurzung_seconds lives only in the app's resources (com.lornetor.tabup.R), not in this package's R. I will say so in the Javadoc, since it ties this helper to the app.

Edge cases: 0 gives "0.000", values below one second keep their leading zero, and negative input keeps its minus sign. Callers that format durations by hand probably still need a look and a switch to the helper. A test should pin 1234 to "1.234 " plus the unit, and show that no comma appears under a German default locale.